The EPG XML parser works, but its download and parse code is cluttered with leftovers that make it hard to read and produce compiler warnings. It uses a raw collection type. It builds throwaway variables and duplicate File objects. It checks for an empty URL twice, and it wraps the gzip stream in an extra layer only to unwrap it again. I want this cleaned up so the intent is obvious and the warnings go away. Fetching, decompressing and parsing guide data must behave exactly as before for plain and ".gz" sources.

Right now the parser picks the first EPG source, copies its URL into urlMain and its id into channelId through a needless local. It then checks the URL with isEmpty() and again with equalsIgnoreCase(""), and the second test adds nothing. For any URL containing ".gz" it builds a File for the temp path. It then builds a second File from String.valueOf(file) just to test for and delete a stale copy. Inside the try-with-resources it wraps the GZIPInputStream in an InputSource and immediately pulls the same stream back out with getByteStream() before buffering it. The programmes field is also created with a raw ArrayList, which causes an unchecked-conversion warning.

None of these detours change the result. I can assign channelId directly and drop the redundant empty check. I can use the one File for the exists/delete step, feed gzip straight into the BufferedInputStream, tidy the extra parentheses in the read loop and switch to the diamond operator. The 2 MiB buffer, the copy loop and the resource handling stay as they are, so the stream still closes on every path. I am keeping the temp file approach rather than parsing the gzip stream directly. That would be a larger behavioural change, and this cleanup should not take it on.

The one step that is more than cosmetic is in endElement. I want to drop the null guard before currentProgramme.setSourceId(channelId). That only holds if currentProgramme is always assigned by the time a child element of a programme closes, probably in startElement when a programme tag opens. I need to check how startElement sets it and whether any closing tag outside a programme, such as channel data or the root, reaches that branch. If one can, the guard has to stay. Otherwise parsing a full XMLTV file would fail with a null pointer.

A test should run the parser over a small plain XML file and a small gzipped one, each with channel entries and several programmes. It should confirm the same programme count, titles and source ids as before. It should also cover an empty or missing source URL, which should skip downloading, and a pre-existing temp file that is replaced.